The shared base activity and TitleBar APIs have been renamed. The layout hook is now getLayoutId2, the back listener is click, and time formatting is TimeUtil.formatDuration. SetVoiceActivity and the other activities still call the old names, so they no longer compile. They need updating so the app builds again and behaves as before.

Right now SetVoiceActivity overrides getLayoutId to supply R.layout.activity_set_voice_activity. Its back button is wired through title_bar.setLeftClickListener, and the recording timer label is formatted with TimeUtil.formatTime(progress). The base class and the helpers now expose different names. So this activity, like BlackListActivity, WealthActivity, ReportActivity and the rest, has to follow them. I could add compatibility shims under the old names, but the other activities are moving straight to the new calls. Keeping one convention is cleaner than carrying aliases.

The behaviour must not shift. The title bar handler still sets timeoutBlocked and resets the recording before finishing. The red-after-50 colour logic stays untouched. formatDuration should probably render progress the way formatTime did, and I still need to confirm that. It is worth a test that pins the timer text at a few progress values, including around 50. A test should also check that the inflated layout is still activity_set_voice_activity.